The accessors on App have names that don't match what they return. getProductService hands back the debt API, getEmployeeService the POS manager API, getDbHelper the image loader, and so on. Callers in the debt screens read as though they hit the wrong service. Rename them so each name says what it returns.

In this fragment, onCreate assigns debtApi from App.getInstance().getProductService(), and the delete path calls deleteTransaction on getProductService() too. That method is declared to return DebtApi and builds it from ApiClient's default client. Nothing is broken at runtime, but anyone reading the fragment would think debts are deleted through a product service. The same mismatch runs through App. getEmployeeService returns PosManagerApi, getSupplierService returns SaleSummaryApi, getIdGenerator returns the Gson instance, and getDbHelper returns the ImageLoader. The plain string holders, pendingData, userName and sessionToken, are documented as a brand id and two accounting dates.

I'll rename everything to match its type or its documented purpose, not wrap old names with aliases. Aliases would keep the confusion alive. Because this is a pure rename with no behaviour change, every caller must move with it: CreateDebtDialog, PaymentDebtDialog, DebtManagementFragment, AddUserDialog, ImoCatesDialog, ApiClient and probably others. Compiling the project is the real test, since any stale call site fails to build.